The event rules test for a device whose event logs cannot be monitored only checks the page text. It never checks that the page's "[here...]" link works. Following that link in a browser that runs scripts should reach the device's SNMP details, so users can fix the cause from there.

Today the test signs in as admin and fetches /map/ConfigureEventRules.do?deviceName=ev3 as plain text. It asserts the "Event Log Rules of ev3" heading and the "event logs cannot be monitored" notice. Nothing checks that the link on that page leads anywhere useful. The shared test support is gaining a script browser and an open helper: an HtmlUnit client signed in through the sign-in form, where a script error or a missing loaded file fails the test. Other tests already use it to follow links like this one.

I open the same page in that browser, find the anchor by its text "[here...]", click it, and expect the result to contain "SNMP details of ev3". That proves the link target and any script on the page work. I treat the click result as an HtmlPage, which assumes the link opens in the same window. If it calls window.open the way the services page does, the cast may need revisiting. The existing check for a missing deviceName stays as it is.